The CommonModule factories depend on types with unclear short names, such as c_2 for the factory interface and a_2.t for the null check. That makes them hard to read and keeps them from fitting standard Dagger wiring. The ApplicationCoroutineScope factory should be a proper typed Dagger factory that rejects a null scope from the module.

Today CommonModule_ProvideApplicationCoroutineScopeFactory implements c_2, and its static provideApplicationCoroutineScope passes the module's result through a_2.t before returning it. Neither name says what it is, so the factory's contract is unclear. The Moshi and Filer factories next to it have the same problem, so I'm updating them together. This factory should implement Factory<ApplicationCoroutineScope> and run the result through Preconditions.checkNotNullFromProvides. That keeps the null check and makes the element type explicit. I'm not caching anything. Each get() still calls the module again, as the class comment says.

For this to compile, CommonModule needs a public provideApplicationCoroutineScope that builds a new ApplicationCoroutineScope. Its provideMoshi and provideFiler also lose internal visibility so the Java factories can reach them. TooltipsSettingsModule wrongly claims to implement Factory and should stop doing so. A test should check two things. get() returns the module's scope, with a new instance on each call. A null from the module throws instead of being passed back.